The glossary row click event is tied to the glossary alone. It carries only a row index and an enabled flag, which other list screens could use as well. It should be a general list-slot event, so the same payload can be reused without a glossary-specific name.

Today GlossaryAdapter's row click handler builds a GlossaryClick, sets its index from getAdapterPosition, and probably posts it on the event bus. The @Subscribe method onGlossaryClicked reads getIndex and isEnabled to call GlossaryAnimator.animateToggle on the matching title and explain boxes. Nothing in that payload is specific to glossaries; only the name is. I'll rename the class to ListSlot rather than add a second, parallel event type. A second type would leave two identical classes, and subscribers could miss events posted under the other type. I'm keeping the method name onGlossaryClicked and the local variable name, so the change stays narrow.

The class file itself has to be renamed, and every other reference to GlossaryClick has to be updated. Any other posters or subscribers need a look. With a type-keyed bus, a leftover GlossaryClick anywhere would quietly stop being delivered to this handler. A test should confirm that posting a ListSlot with a given index and enabled state still triggers animateToggle for that row.